The list adapter's method for emptying its data is being renamed from clearData() to clear(). The POI list screen must keep emptying its results before it reloads, both after the user picks a new city and when the search keyword changes. Otherwise stale shops linger or the build breaks.

PoiListActivity empties its adapter in two places before it fetches again. One is the result handler that receives cityName and cityType from the city picker. The other is onKeywordChanged, which runs when the search text differs from the stored keyword. Both call adapter.clearData() and reset isFirstLoad and isPullDown, and the city handler then calls requestData(). The shared adapter base is probably moving from clearData() to clear(), so these calls have to follow or they will not compile. I am keeping the surrounding flow exactly as it is. I am not reaching into the adapter's backing list directly, because that could skip the change notification the adapter method probably sends.

Other subclasses of BaseListActivity and other callers of clearData() need a look too, so nothing still calls the old name. A test should check that changing the city or the keyword leaves the list empty before new results come in. It should also check that the next request is treated as a first load, with isFirstLoad true and isPullDown false.